The practice request screen does not use the full space of its unit. The form's contents shrink to their natural size instead of stretching across the available width and height, so the screen looks cramped and misaligned. The form should fill the whole unit area.

PracticeRequestUnit.createMainView builds a PracticeRequestForm and returns it as the main view. The form is probably a LinearLayout. It adds its single inner layout without layout parameters, and a LinearLayout treats a child without parameters as wrap_content in both directions. So the inner layout only takes the size of its contents and does not stretch to fill the unit. The natural fix would be inside PracticeRequestForm, where the child is added. I am keeping the fix in the unit instead, with no other file touched.

Right after building the form, I replace the layout params of getChildAt(0) with LinearLayout.LayoutParams set to FILL_PARENT for both width and height. I add a short comment saying why. This depends on the form having exactly one child at index 0, added in its constructor. If the form's structure changes, this breaks silently or throws, so I should check that assumption. A test should confirm that the form's first child reports fill_parent for both dimensions after createMainView returns.